Routine branches, such as skipping the already-selected device or a device that does not match the search keyword, are logged through `Timber.a`, which is probably a high-severity level. That is out of proportion and clutters logs. These messages should be debug-level, with filtering behaviour unchanged.

In `SelectDeviceViewModel`'s keyword filter, the loop lowercases the keyword with `Locale.ROOT`, skips the entry whose id equals `selectedId`, adds devices whose id contains the keyword, and otherwise logs "Unexpected search type" via `Timber.a`. Skipping the selected device is deliberate, and the final else probably just means "no match", so neither case is exceptional. The exact meaning of `Timber.a` is unclear, but it is probably a much louder level than these cases deserve. I want `Timber.d` here, keeping the message text and the `continue` as they are.

The same pattern occurs in many places: dialog click handlers' default branches, adapters' unknown-type or holder branches, and activity callback fallbacks. I'll change all of them together so logging stays consistent, and I'll search the rest of the project for remaining `Timber.a` calls. A test should plant a Timber tree and assert that the messages arrive at DEBUG priority. It should also check that `filteredDevices` still excludes the selected device and contains only keyword matches.